The JavaScript bridge handlers in the against-plan H5 delegate carry misleading local names. The parsed schedule entity in ArouseMatchAlertView is called as if it were a basketball scratch-card object, and the share handler keeps a throwaway local for the decoded image bytes. Rename and tidy these locals so the code says what it does, with no change in behaviour.

Today ArouseMatchAlertView parses the JSON string into an H5AgainstPlanScheduleEntity but stores it in a local named h5BasketBallAgainstScratch. That name suggests a different feature and a different type, which is confusing when reading the null check and the read of matchInfoList. I'll rename it to againstPlan, matching the entity and the delegate. The null guard, the early return on a null or empty matchInfoList, and the final copy into matchInfoList stay as they are. Further down, the share path decodes the base64 payload into a local called decode and then assigns it to shareEntity.imgsBytes on the next line. I'll assign the result of Base64Decoder.decode straight to the field. The substring logic and the runOnUiThread block that follows stay untouched.

This is purely a naming and readability pass, part of the same cleanup done in the histogram view, the honor adapter and the rounded label span. A larger refactor of the bridge methods isn't called for. Nothing else references these locals, so no other code needs updating. Tests shouldn't need to change: existing behaviour for null JSON, a missing list, and base64 image sharing should remain identical, and a quick compile plus a manual check of both bridge calls is enough.